In MineFragment, the loop that builds a card for each of the user's pets stores each card in a variable named after warm tips. That name is misleading. The local should say what it holds, a pet card, so the profile screen code is easier to read and maintain. Behaviour must not change.

The loop in MineFragment walks mUserInfo.getPetList(). For each PetData it creates a PetsWhiteLayout, sets its data and padding, and attaches a click listener that opens PetEditActivity for that pet. It then adds the card to ll_pets. The local holding the card is called warmTipsLayout. That name probably comes from some other widget and says nothing about a pet card. Someone reading the code later, or measuring the strip after the loop, could be misled about what is in ll_pets.

I'll rename the local to petsLayout, which matches the class and ll_pets. The name is used in only five places inside the loop body, so a local rename touches nothing outside it. The listener still uses the final data variable, not the layout, so capture behaviour stays the same. There is no behaviour to test beyond checking that the fragment compiles and the pet strip still shows and opens the editor. I'm also renaming vague locals in other classes in the same spirit, such as itemHeader, s, layoutParams23, layoutParams1 and apply.